The historical green-zone figure on the plan progress screen's last-ride card reflects only one stored ride zone row, not the plan's history. It should show the green-zone percentage averaged over the plan's days, so riders see their overall trend rather than a single ride.

The ride-zone lookup in DbGetDataFromDataBase runs a SELECT * against TABLE_IBP_RIDE_ZONE filtered by COLUMN_PACK_ID. Once a plan has several rides, that returns one row per zone per ride. Whatever builds the historical value then probably ends up with just one ride's percentage per zone name. I could fix this in the Java side by walking the cursor and accumulating per name. Letting SQLite do it with SUM(COLUMN_PERCENTAGE) grouped by COLUMN_NAME is simpler. It also keeps the result at one row per zone, which the existing cursor loop probably already assumes. Aliasing the sum back to COLUMN_PERCENTAGE means that loop's column lookups probably keep working unchanged.

The code that turns the sum into a per-plan average still needs a look, since the query only sums. In PlanProgressTest, the existing fixtures have two rides with green values 40 and 60. So I expect textViewGreenHistorical to read (40 + 60) / planDays() followed by "%". That is integer division, which pins down truncation.